The invitation screen hard-codes every backend endpoint it calls (accepting a bind, agreeing to a scan bind or a WeChat bind, reporting location, refreshing the bound-device list) and the map reverse-geocoding address as inline strings. The same addresses are repeated across many screens and already disagree on host and path prefix. This makes switching environments error-prone. It also risks silent failures, because responses are routed by comparing a tag string with the request address. Every screen should take these endpoints from one shared place, so the whole app stays consistent and one edit changes them everywhere.

Right now the invitation activity builds every request with a literal address. Depending on the incoming `type`, it posts to the report-location, accept-bind and get-bind-device-list endpoints, and from the button handler it posts to agree-bind and agree-WeChat-bind. `reverseGeocode` assembles the geocoder query from a literal base plus the key, callback, coordinates and output parameters. In `onEventMainThread` the same literals come back as the comparison values for `event.getTag()`. That tells me the tag of a `ResultEvent` is probably the exact address string the request was posted to.

That coupling is the real danger. The request and the branch that handles its response each carry their own copy of the address. If one copy is edited, say for a host move, and the other is not, the response falls through every `tag.equals` branch and is silently dropped. The device-list screen, the home fragment and the video screen each keep their own copies too, and those already disagree with each other on host and on path prefix. So there is no single answer today to the question of where the app talks to.

I'll move every endpoint into static fields on one configuration class: `AppConfig.reportLocationUrl`, `acceptBindUrl`, `getBindDevExUrl`, `agreeBindUrl`, `agreeWecBindUrl` and `geocoderUrl`. Both the `HttpHelper.post2` calls and the tag comparisons will read the same field, so request and handler can't drift apart. I considered a small helper that wraps each endpoint, because `getbinddevex` is posted from six places here with identical arguments. But that would change control flow in code that branches heavily on `type`. A plain shared constant keeps the change mechanical and low-risk, and the same fields can be reused from the other screens.

The edge cases are mostly about string identity and concatenation. `geocoderUrl` has the query string appended starting with "?ak=". The field therefore has to hold the full path up to the version segment and must not already end in "?", or the request breaks. The accept-bind retry path resends on "error" while `retryCount` is below 5, and its success path posts a device-list refresh. Both must use the same field as the tag check, or the retry loop and the list parsing stop firing. The MQTT `addPeer` and `addMessage` calls, the `acceptSent` flag and the location-blank checks through `SignUtils.isBlank` all stay as they are. Only the address argument changes.

Beyond this file, I need an import of the config class here, which I still have to confirm at the top of the file. I also have to make sure each field exists on `AppConfig`. The device-list activity, the home fragment (device list and device-image endpoints) and the video activity (bind-user lookup, settings, lock permissions, power) move to the same class. Whoever defines the fields has to settle which host and path prefix are actually correct, because the existing literals disagree and this change makes one value win.

A test should verify three things. First, each branch posts to the configured value. Second, a `ResultEvent` tagged with `AppConfig.acceptBindUrl` resets `acceptSent` and either retries or toasts success and requests the list. Third, events tagged with `agreeBindUrl` or `agreeWecBindUrl` finish the activity. It should also check that the geocoder request string is well formed after concatenation.